The AgaveDatabase class keeps its Context in a field named context2, a name that suggests a second context when there is only one. It makes the upgrade path harder to read. Rename the field so it plainly reads as the database's context, with no change in behaviour.

AgaveDatabase stores the Context passed to its constructor in a private final field called context2, and the only use I can see is at the end of the upgrade routine, where AgavePrefs.setBoolean("isUpgrade", true, context2) runs after onCreate(db). The "2" suffix is unclear; nothing in the class suggests a first context it would need to be told apart from. It probably exists because a context name seemed taken by the constructor parameter or the superclass. The constructor parameter is already called context, and this.context disambiguates the assignment, so the plain name works here.

Since the field is private, renaming it to context touches only its declaration, the constructor assignment and the setBoolean call. I should still check that BaseDatabase does not expose a field or accessor named context that the new field would shadow. Nothing about the schema version 51, the "agave.db" name or the upgrade order changes, so no new test is required beyond confirming that the upgrade path still sets isUpgrade.